The new logistics-company tests need to open the admin's customer centre the same way the customer tests already do, but that helper is private to the customer tests. Also, when a click starts its next screen asynchronously, `next` gives up at once with "no screen started". Screen navigation in the shared test helpers should be reusable and should tolerate that delay.

Screens currently offers `workbench`, `open` and `next`. The `next` method reads `getNextStartedActivity` straight away and asserts that it is non-null. Some screens, such as saving a new logistics company and landing on its detail, probably start the next activity only after a background reply comes back. So the intent is not there yet when `next` checks, and the test fails even though the app behaves correctly. I'll wait with the existing `waitFor`, polling `peekNextStartedActivity`, because peeking does not consume the intent. If that wait times out with an AssertionError, I'll turn it into `fail` with the same "no screen started from …" message, so the failure still names the host screen. After the wait I keep consuming the intent with `getNextStartedActivity` and launching it as before.

I'm also moving the `customerCenter` helper out of CustomerJobsTest and into Screens unchanged: log in as the admin, open "客户/物流" from `function_logistics_recycle`, and wait for "宏达汽修厂". That lets the logistics tests reuse it. CustomerJobsTest already picks up the Screens members through static imports, so deleting its private copy should be enough. The logistics tests then pin down both pieces: saving a new company lands on its detail screen, and the customer centre opens with its list loaded.